The SIM login screen no longer builds against the current widget library: the status dialog and the country picker listener it relies on have changed, and the view's `getView` no longer overrides anything. The same breakage shows up on the SIM register screen. Login should compile and behave as it does now:
- a loading dialog that cannot be cancelled while the request runs;
- on success, a checkmark with the success text, closing after about a second and then running the success action;
- on failure, a warning icon with the localized error message.

Until this is fixed, users cannot sign in.

The login view builds one `TipDialog` up front with a spinner, the "logining" text and cancel disabled. When the user submits, it reshows that dialog with a very large duration, so the dialog stays up until the callback replaces it. On success, the callback sets a checkmark icon, the success text, a 1000 ms duration and a dismiss listener that runs the success action. On error, it sets a warning icon and the text from `ErrorMessages.getMessage`, chosen by locale. The country row opens `CountryPickerDialog` and updates `countryCode` and the locale label in `onPick`.

None of this compiles against the dialog class now in the library. That class has one `setText` with a `CharSequence` overload and an `int` overload, in place of `setMessage` and `setMessageRes`. It has `setIcon(int)` taking a resource id, in place of a drawable-taking `setIcon` and `setIconRes`. The picker listener interface is now called `PickListener`. `getView` carries `override`, but the supertype apparently no longer declares it; I still need to check the class header to confirm. I'll drop the modifier and keep the method public, so callers keep working. The register view needs the same kind of edits, including its `contentView` override.

I could keep the old call sites by adding compatibility aliases to `TipDialog`. The widget API was changed on purpose, though, and aliases would leave two spellings around, so I'll move the call sites over. Passing the resource id straight to `setIcon` also removes the `UiUtils.getDrawable` lookup. For the error path, `getMessage` probably returns a string, which resolves to the `CharSequence` overload. The success text is an `R.string` id, which resolves to the resource overload. I should check both resolve as intended, because an `Int` silently hitting the wrong overload would print a number or throw.

The behaviour depends on how `show()` treats a reused instance. It cancels any pending dismiss, shows the dialog only if it isn't already showing, and reposts the dismiss when the duration is above zero. With the huge duration the loading state effectively never times out, and the callback's 1000 ms replaces it. I need to confirm the callback chain still ends in `show()`, or the new duration never arms. `setIcon` hides the spinner and `setLoading` hides the icon, so a retry after an error goes back to a clean spinner. One thing to watch: the success dismiss listener stays attached to the reused dialog.

Tests should pin four cases:
- Loading shows the spinner with no icon and cannot be cancelled.
- Success shows the checkmark and text, dismisses after the short duration, and fires the success action exactly once.
- Failure shows the warning icon with the locale-appropriate message.
- A second attempt after a failure starts from the spinner again.